The subscription card still imports its view helpers (dpToPx, setTextViewColor, setViewBackgroundResource) and getColorCompat from the old top-level extensions and utils packages. Those helpers now live under the app's own packages, so the old imports no longer resolve. The card needs to compile against the current locations without any change in behaviour.

This card file gets dpToPx, setTextViewColor and setViewBackgroundResource from the bare extensions package and getColorCompat from utils. The neighbouring subscription buttons are moving to app.ui.extensions for the same view helpers. TryTrialDialog is dropping utils.px in favour of ViewUtils.dpToPx from app.data.firebase. That suggests the loose top-level helper packages are being retired, so this file has to follow or it will stop compiling. The fix is to point the imports at app.ui.extensions and at app.data.firebase for getColorCompat. ViewUtils is already imported from there. I am keeping the extension-style calls instead of rewriting them through ViewUtils, because the card only needs its imports to resolve.

Before settling on this, I still need to confirm that app.ui.extensions really provides dpToPx alongside the other two helpers. I also need to confirm that getColorCompat in app.data.firebase has the same receiver and signature as the old utils version. The buttons also swap visibilityOf and visibilityOfNullable for toVisibility. This card imports neither, so that part does not touch this file. A compile of the module is the real test. A quick visual check should show that the card's colours, backgrounds and dp-based sizes still match.